Kotlin callers of the object-picker bottom sheet cannot configure it with setter calls such as setNodeSubmitListener(listener) or setMultiSelectable(true). The listeners and the multi-select flag are plain Kotlin properties, so only assignment syntax compiles from Kotlin, and code written in the setX(...) style, which Java-style call sites use, fails. Both styles should work for the submit and search-request listeners, the multi-select flag and the four pull-refresh and load-more listeners. Existing property assignments and Java callers must keep working unchanged. The picker's list adapters need the same for their node-check listener.

On ObjPickerBottomSheetFragment, nodeSubmitListener, bizSearchRequestListener, multiSelectable, onDSPullRefreshListener, onDSLoadMoreListener, onSearchPullRefreshListener and onSearchLoadMoreListener are public `var`s with default accessors. From Java they already look like setX methods. From Kotlin, though, a Kotlin-declared property cannot be called as setX(...), because that synthetic-accessor syntax only applies to Java classes. Call sites written that way probably come from code that treated these as Java setters, and they do not compile.

The obvious fix is to declare `fun setNodeSubmitListener(...)` next to the property. On its own that clashes on the JVM with the property's generated setter, which has the same name and signature. So I rename the generated setter with `@JvmName("set…Value") set` and let the explicit function assign through the property. Inside that function, `this.nodeSubmitListener = …` goes to the renamed setter and the backing field, not back into the function, so there is no recursion. I prefer this to turning the properties into private fields with setter methods only. That would break every existing `fragment.multiSelectable = true` assignment and every read, while this way assignment, reads and method-call syntax all work. Java callers still see setNodeSubmitListener with the same signature. The extra setXValue name also becomes visible to Java, which is harmless.

ObjPickerAdapter and ObjPickerPage2Adapter have the same shape with nodeCheckListener, so they get the same treatment, and the fragment's wiring into them stays valid either way. All the listener properties are nullable, so the new setters accept null, which keeps clearing a listener possible. multiSelectable stays a non-null Boolean with default false. I should still check whether any caller passes a lambda to these setters. That depends on whether the listener types are fun interfaces, and I have not confirmed it.

A test should build the fragment from Kotlin and call setMultiSelectable(true) and setNodeSubmitListener(listener). It should then check that the property reads return what was set, and that plain assignment still updates the same value. For the adapters, calling setNodeCheckListener and then reading nodeCheckListener should return the same instance. Mostly, a Kotlin source file that uses the setX style has to compile at all.